The location selector screen still handles its third action, ordinal 2, as a map-bounds update. That action now carries a location-services result, and the screen should feed that result to the location resolver rather than the old bounds helper. Its existing waypoint for the given index should be looked up through the search context's item accessor instead of the old requests accessor. The selector must keep its current behaviour: cancel clears the point, confirm closes the screen, and a pending one-shot action runs after the next such result and is then cleared.

Right now `LocationSelectorViewModel` keeps a `MapBounds` in its `boundsHelper` field. It is built in the constructor from the processor's app settings, network config and platform info. In `onAction`, ordinal 2 casts the event payload to `BoundsUpdate` and passes it to `update` on `boundsHelper`. Then, if `pendingRunnable` is set, the runnable is run and cleared, so it fires only once. The constructor also reads the existing waypoint through `driverSearchBase.requests.forIndex(index)` and stores `m.request`, or null when there is none.

The need comes from elsewhere. The selector's third action now delivers a location-services result, which is an `ActionRequest`, not a bounds update. The component that consumes it is `LocationResolver` and its `handleResolution` method. The driver search base probably exposes its per-index requests as `context.itemAt` now. I swap the imports, the field type, the construction, the cast and the call, and I rename the comments so they describe a location-services result. `LocationResolver` takes the same three constructor arguments as `MapBounds`, so the wiring from `processor` stays as it is.

I keep the field name `boundsHelper` and the local name `boundsUpdate`. Renaming them would ripple into any code that reads the public field, and that code still needs a look before I touch it. I could have adapted `ActionRequest` into a `BoundsUpdate` and kept `MapBounds`, but that keeps a dead concept alive and hides what the event really carries. I also leave the ordinal handling alone. Ordinal 0 clears the point, ordinal 1 closes, and the pending runnable is still cleared after it runs, so it fires only on the first result after it is set. `itemAt` may return null for an index with no waypoint, and the existing null check still covers that, leaving `point` null.

Other files need changes too. Whatever posts `LocationSelectEvent` with ordinal 2 has to send an `ActionRequest` payload. If it still sends a `BoundsUpdate`, the cast here throws at runtime. The `context` accessor on the driver search type must exist and return `MapRequest`. A test should pin down four things. An ordinal-2 event passes its `ActionRequest` to `handleResolution`. A pending runnable runs once and not on a second result. A missing item at the index leaves `point` null. A present item populates `point` from its `request`.